The helper that the link action menu calls to share a link is named as if it only deals with the clipboard. In fact it holds the app's sharing UI and platform data, which misleads anyone reading the callers. Give it a name that reflects sharing, without changing behaviour.

In LinkActionRunner, choices 1 and 2 both hand the link to ClipboardHelper.shareText. The clipboard branches do not use that helper at all. They build a ClipData labelled "TalleNor" and set it on the ClipboardManager directly, and the branch before choice 1 also shows the "نُسخ الرابط" toast. So the class named for the clipboard is really where sharing lives. Other callers use it for the same kind of thing: the platforms map, the platform labels, tab chips, an action chip and the birthday confetti overlay. I am moving all of that under a sharing-oriented name, ShareUi.

I considered keeping ClipboardHelper as a forwarding alias. I'm not doing that, because every caller is updated at the same time, and a stale name would keep misleading readers. Here only the call target changes. Choices 1 and 2 still do the same thing, and the clipboard branches stay as they are. The other callers need the same rename, including ShareActionTask, StatusSyncCoroutine, ResetStateAction and the composables. One comment in ContactFormContent still mentions ClipboardHelper.labels, and that probably needs a look. A test should check that choices 1 and 2 still open the share flow with the exact link text, and that choice 3 still puts the link on the clipboard.